The cast plugin refers to the Google Cast framework and the AndroidX media router through short, unclear type and method names. Because of this, the session handling is hard to read and check against the libraries' documented APIs. It is hard to see which callback ends a session when a route is unselected, or how an existing session is found at startup. I want the plugin and the cast code around it to use the libraries' public names, such as CastContext, MediaRouter and its Callback, and Session. The behaviour must stay exactly as it is today.

Today the plugin holds a `sessionManager` typed as `ta0.b_2` and a `mediaController` typed as `n3.i_2`. Its route callback overrides `j(router, route, reason)` and calls `sessionManager.b().b(true)`. In the constructor, `b().c()` gives the current session, which is null-guarded on `b()`. Casting resumes through the JS bridge when that session exists and its `d()` is false. `onDestroy` calls `b().e(sessionListener)`. From how they are used, these map to `CastContext`, `MediaRouter`, `MediaRouter.Callback.onRouteUnselected`, `getSessionManager()`, `getCurrentSession()` and `endCurrentSession(true)`. I'll switch to those names. The control flow stays the same, including the null check on the session manager and the `true` argument.

I'm keeping the field names `sessionManager` and `mediaController` even though they no longer match their types well. Renaming them would spread into every caller, and this work is only about types and calls. I'm also leaving `session.d()` and the `e(sessionListener)` removal call as they are for now. I'm not yet sure which public methods they are, so they still need a look rather than a guess. The comment that mentions `b()` and `d()` will read oddly afterwards and should be revisited.

This can't be done in one file. `CastSessionListener` has to implement `SessionManagerListener` with `Session` parameters. `CastPlayerListener` has to extend `RemoteMediaClient.Callback` and implement its `ProgressListener`. `ControlsView` and `CastUtils` have to call `CastContext.getSharedInstance`, and `ControlsView` needs `MediaRouteSelector.fromBundle`. Tests should pin down four things. Unselecting a route ends the current session with `true`. Constructing the plugin with an active session evaluates `resumeCasting` exactly once. A null session manager or null session skips it. `onDestroy` still detaches the session listener.